Calling hashCode on an EstablishmentPagingItemDTO crashes with a NullPointerException when it was built with null data. The constructor allows null data, so hashing such an instance, for example as a map key or set element, should give a value instead of throwing.

Right now the constructor rejects only a null meta. It lets data be null. hashCode then calls this.data.hashCode() with no check, so any instance built with null data throws as soon as it is hashed. The class comment already names this gap for both hashCode and writeToParcel. The simplest fix consistent with the constructor is to treat null data as hash 0 before multiplying by 31, and then add meta's hash as before. meta needs no guard because the constructor enforces it. I am not rejecting null data in the constructor, because that would change who may build these objects. Whether equals handles null data the same way still needs a look.

writeToParcel still uses data without a guard, so I am narrowing the class comment to name only that method. A test should build an instance with null data and a non-null meta and check that hashCode returns without throwing. It should also check that two such instances with equal meta give the same hash, and that the result for non-null data is unchanged.